Several doc comments across the screen mock-ups still start with "Not in the first commit:". That phrase is about how the code came to be, not about what it does, and it means nothing to a reader today. The comments should simply describe what each class or field is for.

In this file the javadoc on SectionActions and on CoursePickerLambda opens with "Not in the first commit:". After that comes the real description. SectionActions holds the section contents of the new-round mock-up in GolfScreenLambda: game format, bag, tee and players. CoursePickerLambda is the course row, and its active flag lets it pulse like the other revealed cards. The prefix tells a reader nothing about behaviour and will only grow more puzzling over time. I drop it and keep the rest of each sentence, capitalising the first word. Rewriting the descriptions is not needed because they are already accurate.

The same prefix also sits on CornerDefaults.circle, HeaderActions and ChartDrawLambda, so I clean those up in the same pass. I should search the project for any other copies so none are left behind. Only comments change, so behaviour does not change and no test is needed. A compile is enough to confirm nothing broke.